The save/close/exit UI job sometimes hangs until it times out waiting for the admin password panel. It selects the admin tab in the resource sandbox editor only once, while the editor is still opening, and that selection is sometimes lost. The job should reliably reach the admin panel and read its name field.

Right now the "editor not opened" wait does two things. It checks that MenuItemMgr.getState() is 103 and that a ResourceSandboxElementUIPanel exists, and when both hold it calls selectAdminPanel() and returns true. The next wait then polls for an AdminPasswordPanel whose JTextField reads "TS System". The trouble is timing: the sandbox panel may still be selecting its first page when selectAdminPanel() runs, and that first-page selection wins. Our request gets dropped and the second wait polls a panel that never shows up.

I'll turn the first wait into a pure readiness check. Then the second wait calls selectAdminPanel() on every poll before it looks for the admin panel. That way a dropped selection is simply retried, with no fixed sleep. Calling it again once the admin panel is already selected should be harmless, though that still needs a check. By then the first wait has confirmed the sandbox exists, so find() won't return null. I'll add a short comment explaining why the selection is repeated. A test should show the job reaching the "TS System" field again and again without hitting the timeout.